When an INSERT or DELETE statement also reads from its own target table (for example, INSERT ... SELECT from the same table, or DELETE with a subquery on it), the permissions the planner reports for that table should include both read and the write action. A read-only entry is wrong, because the required write permission would go unchecked.

The planner records each referenced table in getObjectsUsed with a list of permissions. For a statement like INSERT INTO orders SELECT * FROM orders WHERE id = 1, the table "sales.orders" shows up twice, once as the write target and once as a source. I suspect the way these entries merge lets the read overwrite the insert or delete. The result would be a table reported with only table_read. I still need to check where objects are collected and how duplicate keys are combined. Taking the union of permissions in order of first appearance seems better than choosing one usage over the other.

The test should pin down the exact ordered lists for both shapes: List.of("table_read", "table_insert") for the self-referencing insert, and List.of("table_read", "table_delete") for a DELETE whose IN subquery reads the same table. Checking the full list, not only that it contains the write, also guards against duplicate entries. It fixes the read-first ordering too, which the fix probably produces because the source is visited before the target. If it doesn't, I'll revisit the order.